The permission-prompt code relies on helper types and methods with unclear short names. `RequestPermissionAction` holds an `l_2` state whose `v` field picks between opening the app's details settings and asking for permissions again. It also calls `m_2.e` and `e1.a_2.c`. Nobody can tell from reading it what these do. The class should use the standard Kotlin and AndroidX APIs it actually depends on, so it becomes readable and maintainable. Its behaviour should stay the same.

Right now `RequestPermissionAction` keeps a fragment activity, a state object of type `l_2`, and a permissions array. When granted, it checks `state.v`. If that is set, it builds an `APPLICATION_DETAILS_SETTINGS` intent with a "package" URI for the app and starts it. Otherwise it calls `e1.a_2.c` with the activity, the permissions, and request code 120. Exceptions are swallowed either way. From how they are used, `l_2` is probably a mutable boolean holder, so `Ref.BooleanRef` with its `element` field fits. `m_2.e` matches `Intrinsics.checkNotNullExpressionValue`, and the permission call matches `ActivityCompat.requestPermissions`. I'm swapping in these real APIs rather than adding local wrappers, because the sibling classes are moving to `Intrinsics`, `ViewBindings` and `BundleKt` the same way. The message strings, the intent action, the URI and the request code 120 all stay as they are.

Changing the constructor type affects every caller that builds this action. Whoever creates the state must now pass a `Ref.BooleanRef`, and I still need to check those call sites. The comment still says "state.v", so it should be updated to mention `element`. A test should confirm two things. With `element` true, the started intent has the details-settings action and `package:<name>` data. With `element` false, a permission request goes out for exactly the stored permissions with code 120.